In DetailContent, the outbox and lesson screen titles are resolved through a helper with an opaque name, px4.c. A reader cannot tell from the call that it looks up a string resource. Callers should use a helper whose name says so, with the titles shown on screen left exactly as they are.

DetailContent's invoke branches on kind. For kind 1 it builds the outbox screen under the outbox_waiting_connection title. For kind 2 it reads the lesson id from the back-stack entry's arguments and builds the lesson screen under the lesson title. Both titles come from px4.c(resId, composer) and are passed straight into ScreensKt.titledScreen. Kind 0, the message thread screen, has no looked-up title. The code is correct, but px4.c tells a reader nothing, so I'm switching these two calls to StringResources.stringResource, which takes the same resource id and composer.

The same rename runs through other files. SectionContent uses the messages title. ComposeAttendanceKt uses the formatted next_lesson_is string, which px4.d produced before. I'm keeping the call shape and argument order unchanged rather than wrapping px4 locally, so every caller uses one name. Before committing I still need to confirm that StringResources.stringResource has overloads for both the plain and the format-args forms, and to search for any px4 callers that are left. A test should check that both screens still show their localized titles, and that the lesson id still defaults to 0 when arguments are missing.